In the health donation command handler, the limit read from the "MaxDonation" config setting sits in a local variable called maxHealth. That name suggests a player's maximum health, not the donation cap, and makes the check easy to misread. Rename it to match its meaning, with behaviour unchanged.

The command handler reads the "MaxDonation" integer from the plugin config into a local named maxHealth. It later rejects a donation when health > maxHealth or health >= 19, sending "You can't donate that much health." Nearby there is also senderHealth, taken from senderplayer.getHealth(). With both around, maxHealth reads like the sender's health ceiling when it is really the configured per-donation cap. That invites a wrong edit, such as comparing it against senderHealth.

I'll rename the local to maxDonation so it matches the config key. I'll update its single use in the limit check. The comparison, the hard bound of 19 and the message stay as they are, so behaviour is identical. Because the variable is method-local, nothing outside this method can depend on it. A test should still pin down that amounts above the configured value and amounts of 19 or more are rejected.